The font-handling code is full of explicit casts that do nothing. Values read from the font lists are cast to FontItem2, families are cast to FontCategory, and in one other place the halves of a Pair are cast to Integer, even where the accessors already return those types. The casts make long conditions in the font-filtering loops hard to read and hide the real call chains. I want these redundant casts gone wherever the static type already matches. Behaviour must not change: the same fonts are filtered out, and the same catalog checks pass or fail.

In the font-filtering blocks of MultiPurposeHolder, each loop over frmList.getFontList() casts every element to FontItem2 before calling getFontUrl(). The catalog loop over fontRes.getData().getFontFamily() does the same with FontCategory before it calls getCatalogId() or getFontList(). Since getFontList() and getFontFamily() already return typed lists, each cast is a no-op. There are two near-identical blocks, one driven by braFrgm.excludedUrls and one by shareFragment.excludedUrls. Both need the same cleanup so they stay in step.

The bare call frmList.getFontList().get(iLcldUrVs).getFontUrl(), whose result nobody uses, is odd. It sits next to DebugLog.trace() calls. I keep it as a plain call and change only its cast. Removing it would be a separate question, and it could matter if getFontUrl() ever had side effects. The removal-by-index followed by break stays exactly as it is. Its comment explains why no element is skipped, and I am not touching loop control.

I could also tidy the (ArrayList<String>) casts on excludedUrls in the same places. I leave them, because I cannot be sure from here what type excludedUrls is declared as, and removing that cast could break compilation or change how generics are checked. The rule I follow is to remove a cast only where the expression already has the target type. In the multi-line condition I keep the grouping parentheses around fontRes.getData().getFontFamily().get(iFrmCnt) and drop only the cast inside them, which is harmless and keeps the edit small.

The same pattern runs through other code. In FontSyncListener the cached FontResponse2 comes back from Gson's typed fromJson, so its cast goes. The FontItem2 casts on getFontList().get(k) also go, while the FontCategory casts on deletedFamilies.get(i) and on RequestQueueHelper.familyAt(...) stay, because those calls still need them in this change. The FontItem2 cast in CallbackHolder goes as well. In VideoCropActivity, videoSize is a Pair<Integer, Integer>, so the Integer casts on first and second are redundant. I check every site against the declared generic type before removing anything. Where the source is a raw ArrayList, the cast has to stay.

No behaviour should change. A compile of the project is the main check, since a cast I wrongly judge redundant will fail to compile rather than misbehave at runtime. A useful regression test feeds a font family with catalog id 17122018 and a list containing an excluded URL, then asserts that the matching item is removed and the rest remain in order. Null font lists should also still take the same branch as before.